The translation API provider refers to unclear types (`se.w_2`, `vf.g_2` and a `d()` factory method) instead of the standard OkHttp interceptor and Retrofit RxJava2 call adapter. It should use the real library types, like the rest of the API setup, so it builds against the project's dependencies and is readable.

Today `TranslationApiProvider` takes its `loggingInterceptor` as `w_2` from package `se`. It builds Retrofit with `g_2.d()` from `vf` as the call adapter factory. `ClientFactory.createTranslationClient` expects an `okhttp3.Interceptor`, so the logging parameter only fits if `w_2` really is that type. The call adapter, next to a Retrofit builder, is probably meant to be `RxJava2CallAdapterFactory`. Those odd names leave the provider tied to types that don't match the libraries the client code uses.

I'll import `okhttp3.Interceptor as w_2` and `RxJava2CallAdapterFactory as g_2`, and call `g_2.create()`. I could rename everything to the real names, but the aliases keep the constructor signature and body unchanged. `TvApiFactory` gets the same aliasing, plus `ScalarsConverterFactory` as `k_2`, so the two stay consistent. Whatever injects the logging interceptor must now supply an `okhttp3.Interceptor`, and that binding still needs a look. A test should build the provider and check that `TranslationApi` gets created with the RxJava2 adapter in place. For example, an endpoint returning an Rx type should be accepted against a mock server.